The binding class for the recycler layout with an empty state and a root container (RecyclerEmptyRootBinding) does not fit the standard data binding API. Its constructor takes an opaque `c_2` component type, and its lifecycle methods have unclear names (`P`, `T`, `markAllDirty`, `X`). It also cannot be built straight from an inflated root view. I want it to use the usual `DataBindingComponent` type and the usual method names, and to be constructible from just the root view. The sibling binding classes should get the same treatment, so these bindings work with normal data binding code.

Right now the class only has the four-argument constructor, which takes a `c_2` component, the root, a `LinearLayout` container and a `RecyclerView`. `P` zeroes `dirtyFlags` under the lock. `T` reports whether any flag is set. `markAllDirty` sets bit 1 and then calls `X`. No view in this binding depends on the flags, so the methods only track the pending state. The names and the component type do not line up with what a standard binding base class probably expects. There is also no `onFieldChange` or `setVariable`, and no way to build the binding from a view hierarchy alone.

I will rename the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind`. The constructor will take `DataBindingComponent`. `onFieldChange` and `setVariable` will both return false, because this layout has no variables or observed fields. Rather than writing a separate factory, I will add a public constructor that takes only a root view. It calls `mapBindings` with three slots and the existing `indexById` table, then chains to a private constructor. That constructor passes `views[2]` as the container and `views[1]` as the recycler view, and clears the tag on `views[0]`, treated as a `FrameLayout`. It then sets the root tag and calls `invalidateAll`.

The casts tie this code to the layout: if the root stops being a `FrameLayout`, or the ids move, construction throws. The private constructor sets `dirtyFlags` to -1, but `invalidateAll` then overwrites it with 1. The sibling bindings (RecyclerEmptyBinding, ImageTextBinding, PrivilegeBinding and others) need the same edits. Whether `EntryListBinding`'s constructor already accepts `DataBindingComponent` still needs a look. A test should inflate the layout, build the binding from the root, and check three things. First, `hasPendingBindings` is true right after construction. Second, it becomes false after `executeBindings`. Third, `setVariable` returns false.